The dispatch methods in the Screen1$frame class copy this.$main into a throwaway local variable before calling a single method on it. There are names like localScreen1, localScreen11 and localScreen12, and they repeat across the apply0, apply1, apply2 and apply4 switches. Each local is used exactly once, so it adds clutter and makes the switch cases harder to scan next to the many cases that already call this.$main directly. I want every case to read the same way, with behaviour unchanged, and the sibling frame classes for the other screens brought into line too.

Today each dispatch method in Screen1$frame switches on paramModuleMethod.selector and forwards to the owning Screen1 instance held in this.$main. Most cases already call this.$main directly, for example addToFormDoAfterCreation, sendError, processException, addToEvents and addToComponents. A handful do it differently. The $define case (selector 16), the one-argument lookupInFormEnvironment and isBoundInFormEnvironment cases (3 and 5), the two-argument addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment cases (2, 3, 6), and the four-argument dispatchEvent case (13) all first assign this.$main to a Screen1 local. They then run the argument casts and call through that local.

Nothing is wrong with the behaviour. The local exists only to hold the receiver across the casts, and it is read once. The numbered names (localScreen11, localScreen12, localScreen13) exist only to keep them from colliding across cases, because Java switch cases share one block scope. That is exactly the noise I want gone. With the locals removed, the case 16 line no longer needs to carry a declaration after the label, so the label sits on its own line and the call follows.

I'll drop each local and call this.$main at the point of use. Another option would be one Screen1 local at the top of each apply method, used by every case. That would be a bigger edit, and it would still leave the file inconsistent with the cases that already read this.$main inline. Inline field access is the dominant style already, so I'm matching it.

I need to check that ordering doesn't change anything. Before, this.$main was read before the argument casts. Now it is read after them. The casts only touch the parameters, and the WrongType wrapping in each catch stays exactly as it is, including the procedure names and argument positions. Nothing in these methods writes to $main, so the field holds the same value either way. For the boolean results of isBoundInFormEnvironment and dispatchEvent, the boxing to Boolean.TRUE or Boolean.FALSE stays the same. The void calls still return Values.empty. The surrounding try/catch that rethrows via rethrow$ is untouched.

The same pattern exists in the other screen frames, which use local variables such as localCasa, localLago and localPrincipal for the same selectors. I'll make the identical edit there so every frame class reads the same way. Principal$frame has explanatory comments between some of these lines, and I'll keep them, removing only the local declarations and rewriting the calls. I should also check that no remaining line in any of these classes references a removed local, because that would be a compile error and not a silent change.

For verification, a compile of all frame classes is the first gate. Beyond that, a test should drive apply1 with selector 3 and a non-Symbol argument and confirm that WrongType still names lookup-in-form-environment at position 1. It should call selector 5 and confirm the Boolean boxing. It should call apply4 with selector 13 and check that dispatchEvent reaches the Screen1 instance and that its result comes back as a Boolean. It should also call apply0 with selector 16 and confirm that $define runs and Values.empty comes back.